Many test classes read the current dialog text the same way: they reach into the Dialog's private "lines" field reflectively, cast it to a String array of arrays, and take element [0][0]. Some tests wrap this in a private helper of their own, and others repeat it inline. The duplication is noisy and brittle. If Dialog's internals change, every test must be fixed separately. I want one shared way to read the dialog's first line, used consistently across the tests.

Today CanoeTest has a private dialogLine() helper and CompetitionTest has an identical private page() helper. HurdlesTest, DivingTest, WeightliftingTest, VaultingTest and MainMenuTest inline the full expression, a GameDriver.get(Dialog.class, "lines") cast to String[][] and indexed [0][0]. Every copy depends on the field name and its two-level shape. The tests already share GameDriver, which has the reflective get, so a static dialogLine() there with a short doc comment is the natural single place. Adding a base test class or making the field visible would change more than this cleanup needs.

In this file I delete the private dialogLine() and point its three call sites, the rowing5 and rowing10 pages and the use_award10 re-roll prompt, at GameDriver.dialogLine(). The other tests change the same way, and page() in CompetitionTest goes too. The behaviour must stay identical: same field, same cast, same [0][0] index. That way the existing startsWith and substring assertions, and the equality checks elsewhere, keep meaning exactly what they meant. Nothing new needs testing. The existing Canoe, Competition and other tests passing unchanged is the check that the shared helper returns the same string the local copies did.